The ad banner model that the splash screen and the notification service fill from the ads feed uses generic field names that do not match what they hold. "title" holds the full banner image URL, "subtitle" holds the ad's target link, "text" holds the ad name, and "image" holds the downloaded bitmap. The two boolean flags have names that also say little about what they track. Anyone reading the parsing or image-loading code has to keep this mapping in their head, which makes mistakes easy. Each field and accessor should be named for what it actually carries, and every place that uses them should be updated to match.

In SplashActivity, the feed parsing walks dataArray and checks each object for up to six link and banner pairs: ads_link/banner through ads_link5/banner5. A pair is kept only when both values are non-empty and the link does not contain our own package name. For each kept pair it creates an AdBanner. It stores the link through setSubtitle and stores AppConfig.bannerUrl plus the relative banner path through setTitle. Only the first pair also records ads_name, through setText. After parsing, it calls loadAdImage with getTitle() and the list index. The download callback then passes the result of BitmapFactory.decodeByteArray to setImage on that index. Reading this code, "title" turns out to be a URL and "subtitle" turns out to be a link. The names hide what the code does.

The cause sits in the model itself. AdBanner's private fields are title, subtitle, text, image, enabled and flipped, and they read like fields of a generic card. I want the fields and accessors renamed to match their contents: bannerUrl, link, name and bitmap. The two flags should become completed and playing. I still need to check those two names against how the ad playback code actually uses the flags before I settle on them.

I could instead leave the fields alone and add better-named alias methods, or add comments at each call site. Aliases would leave two names for the same data, and callers would drift between them. Comments would have to be repeated in every block of the six-way parsing, both here and in GCMNotificationIntentService. A straight rename is mechanical and the compiler catches every missed call site. So I rename the fields, the getters and setters, and every caller. I change nothing else. In particular, the link filtering, the bannerUrl prefixing and the index-based bitmap assignment stay exactly as they are.

The Parcelable implementation needs care. writeToParcel writes three strings, then the bitmap, then two flag bytes, and CREATOR reads them back in that same order. Renaming must not reorder anything. bannerUrl, link and name take the places of title, subtitle and text, and completed and playing take the places of enabled and flipped. The model has a setter for the name but no public getter, and I keep it that way. The test reads the name through its nameOf helper, which probably reaches the field directly, so that helper needs a look after the rename. The null that decodeByteArray returns for undecodable bytes still gets stored as the bitmap. The rename does not change that.

Beyond this file, several other places have to change. GCMNotificationIntentService builds the same AdBanner entries and must switch to the new setters. AppTestSupport seeds three banners with links and banner URLs. SplashActivityTest checks loaded bitmaps and reads back the link and banner URL. The rest of the project probably has more callers, including anything that displays the banners, opens the link, or toggles the two flags. Each of those needs updating so the build compiles.

The tests should pin down that behaviour is unchanged under the new names. The feed should still produce three entries. Entry 0 should have the promo1 market link and the name "Promo One". Entries 1 and 2 should have the banner2 and banner4 URLs, and entry 1 should have no name. Once loading finishes, every entry should have a non-null bitmap. That last check confirms the URL-to-download-to-index path still lines up.